The screen for removing group admins does not reliably show the admin list. When the IM service returns the admins in more than one page, the screen keeps asking for the first page again, so it can loop without ever showing a list. Even if a later page came back, only the rows from the final response would appear, because earlier rows are discarded. The owner should see every current admin, each unchecked, once the load finishes. A repeated load should still not duplicate rows. This matters because owners cannot demote an admin they cannot see.

Right now `getGroupMemberList()` asks `V2TIMManager.getGroupManager().getGroupMemberList` for admins (filter 2) with a hard-coded sequence of 0. Every `onSuccess` clears `changeAdmBeans`. If `getNextSeq()` is non-zero, it calls itself again with no arguments, which means another request at sequence 0. Rows are built from `getMemberInfoList()` only in the branch where `nextSeq` is 0. So when the result is paged, the method re-requests the same first page. If the server keeps answering with a non-zero `nextSeq`, that is an endless loop. And even with a terminating response, rows are built only in the final branch, so every page except the last is thrown away. The bug is that the cursor is never carried forward, and that accumulation is tied to the last page.

The fix is to pass the cursor through. `getGroupMemberList` takes a `long nextSeq`, the initial call passes 0, and the recursive call passes `v2TIMGroupMemberInfoResult.getNextSeq()`. With the cursor available, clearing can happen only when `nextSeq == 0`, i.e. on the first page. That keeps the existing guarantee that a reload does not duplicate rows without wiping earlier pages. Row building moves out of the else branch so every page appends its members: nickname, user ID, face URL, and check set to false. `admItemAdapter.setNewData(changeAdmBeans)` stays in the terminal branch, so the adapter is filled once with the complete list. I prefer this over keeping a separate accumulator field or resetting state elsewhere, because the cursor itself already says whether this is the start of a load.

An edge case is a group with no admins at all. The loop adds nothing and the adapter gets an empty list, which is fine. If two loads overlap, pages could interleave, but the first-page clear limits the damage as before. Separately, `destroy()` needs to become public instead of protected. That is probably so tests or the base class hierarchy can call it directly, and the base class declaration still needs a look to make sure widening visibility compiles against it.

A test should set up a group whose admin list spans more than one page from the IM side. It should then open this screen and assert that the adapter ends up with every admin exactly once, all unchecked, and that loading terminates. A second check should reload and confirm that no duplicates appear.